When the system recreates the grammar lesson screen, for example after a configuration change or process death, the lesson loses its mission and comes back with id 0 and an empty code. The screen should survive recreation and still show the mission that was originally opened.

Right now `newInstance` in `LessonGrammarFragment` creates an empty `Bundle` and puts `idMission` and `codeMission` only into plain fields. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments. Those fields are never restored, so they fall back to their defaults, and the existing comment already admits this. The fix is to put both values into the arguments bundle under "id_mission" and "code_mission". Then, in the init path right after `findNavController`, I read them back, keeping the current field value as the fallback when the key is missing or the arguments are null.

I keep the direct field assignments in `newInstance` so nothing changes for fresh instances. There is also another possible route in: if the fragment is reached through the navigation graph, the same arguments should work, but the keys need to match whatever the graph uses, and that still needs a look. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the mission id and code are preserved.